The address popup dialog still depends on the standalone AddressPatterns holder for the email-plus pattern, and it applies the mail pool scheduler in a way that no longer matches how the rest of the app's Rx call sites use RxHelper. Align the dialog with the shared AccountManager2 pattern and the common scheduler usage so it keeps compiling and behaving as other screens do.

At present loadBlockStatus reads EMAIL_PLUS_PATTERN from AddressPatterns. It then builds a Single from the ActionCallback status call and passes the result of RxHelper.fromMailPoolScheduler() to subscribeOn. Elsewhere that helper is used through compose(), for example in the account address mapper and the sticker tab layout. That means it probably returns a transformer, not a plain Scheduler, and calling subscribeOn with it won't fit. I'll switch this call to compose(RxHelper.fromMailPoolScheduler()). The observeOn(AndroidSchedulers.mainThread()) step and the ReadAddressResultConsumer/MultiTypeHandler subscription stay as they are. I still need to check whether the transformer already sets an observer thread, because then the explicit main-thread observeOn would be redundant. It would not be harmful, though.

For the pattern, I'll point at AccountManager2.EMAIL_PLUS_PATTERN, since AccountManager2 is already imported here. I'll drop the AddressPatterns import and confirm the constant exists on that class. A test should check two things. The block option stays hidden for the user's own address, matching the plus-suffixed forms. The block status result is delivered on the main thread.